Every presenter in the app hard-codes the full server address and path for each API call as a string literal at the call site. The same host, port and context prefix show up in dozens of places, including MyCommentPresenter and presenters for news, search, messages, video, version checks and passwords. Pointing the app at a different server, or renaming an endpoint, means finding and editing every copy by hand, and it is easy to miss one. Endpoint URLs should be defined once and referenced by name, so the server location can change in one place and the call sites stay readable.

MyCommentPresenter today builds five requests through HttpRequestUtils.postJson, and each passes a literal URL that starts with the same host, port and "mclz/api/app" prefix, followed by a torgcomment path. Those paths are getCommentListOfUser, myOrgComment, getCommentById, updateTOrgComment and deleteTOrgComments. The other presenters do the same thing for their own endpoints, and at least one of them, the version check, uses a different prefix under "mclz/api/sys/manager". The real problem is that the base address is repeated everywhere, so it can't be configured, and any change means a project-wide search and replace.

I'll put the URLs in a single holder in the network package next to HttpRequestUtils, and give each endpoint a descriptive constant name. For this file those are USER_COMMENT_LIST_URL, MY_ORG_COMMENT_URL, COMMENT_DETAIL_URL, ORG_COMMENT_UPDATE_URL and ORG_COMMENT_DELETE_URL. One alternative is to have postJson prepend a base URL and let callers pass relative paths. That would change the contract of HttpRequestUtils for every caller, including any that might pass absolute URLs, so it is more invasive. Named constants leave postJson's signature and behaviour alone. They also keep the base in one place, because the holder can build each constant from a shared base string. The differing sys/manager prefix fits this, since that one constant simply uses a different suffix.

The main thing to watch is that each constant resolves to exactly the string it replaces. A dropped segment or a misspelled method name, such as "TOrgComments" against "TOrgComment", would break a call silently until it runs. The request parameters, callbacks (JsonCallback or ActivityCallback) and error handling in each method stay as they are, so only the URL argument changes. Each presenter also needs the import for the holder. Beyond the presenters shown, other files are probably still being converted, and I need to grep for any remaining literal occurrences of the old base so none are left behind.

For tests, a simple unit test on the holder should check each constant's full value against the current literal endpoint strings. That locks in the mapping, so later edits to the base or to names can't quietly alter a path. A broader test could assert that no source file under the presenters still contains the raw host string. That guards against new code adding hard-coded URLs again.